The login call returns its reply as plain text, not JSON. The Retrofit client only knows how to parse JSON beans, so a String reply for login can't be handled properly. Login should hand back the raw text, and the existing JSON bean endpoints should keep working as before.

RetrofitUtils builds apiService against UrlConstant.BASE_URL with a single GsonConverterFactory. The ApiService login method probably declares a String return, or is about to be changed to one. Gson then tries to parse the body as JSON, and a plain-text reply either fails to parse or isn't delivered as the raw text. Endpoints that return beans are fine and have to stay that way.

I'll register ScalarsConverterFactory before GsonConverterFactory. Retrofit asks the factories in order. Scalars only claims String, primitive and boxed types, so String replies come through as raw text and everything else still falls through to Gson. Putting it after Gson wouldn't work, because Gson accepts any type and would take String too. Splitting login onto a second Retrofit instance would mean duplicating the client setup for no gain. The converter-scalars dependency has to be added to the build file, and the login signature needs checking. A test should confirm that login returns the exact body text and that a bean endpoint still deserializes.